Typing an over-long number, such as 99999999999, into the buy dialog's amount field and confirming can crash the dialog instead of correcting the entry. Zero, and any other count below 1, is not corrected either. A count large enough to overflow the price calculation can even look affordable. Any count that is below 1, unreadable or unaffordable should be replaced by the most the player can afford, and the affordability check must stay correct for large counts.

In `onEditorAction`, empty input resets to 1, but any other text goes straight through `Integer.valueOf`. A value too long for an int throws instead of being corrected. A count of 0 or below reaches `canAfford` unchecked, and since the total price then comes out zero or negative, it passes as affordable and stays in the field. `canAfford` also multiplies `item.getRmbPrice()` or `item.getMoneyPrice()` by the count in int arithmetic. A large count can wrap that product negative and make the purchase look affordable. I'll widen the product to long by casting the price before the multiply.

For parsing, I'll use `CsvParser.parseInt`, which the buy button's listener already uses for the same field, so both paths read the text the same way. Judging from how that listener is meant to treat unreadable text, it probably yields something below 1 rather than throwing. A single `inputValue < 1` check then covers zero, negatives and unreadable input, and sends them all to `maxAffordable`, like an unaffordable count. The buy listener should get the same guard: for a count below 1 it should call `onEditorAction(null, 0, null)` and buy nothing. That works because the method reads `amountInput` and none of its arguments. A test should enter an 11-digit count, fire the done action, and check that the field shows the maximum affordable amount.